When the last client releases the NLU service, the manager only unbinds if it is currently connected. A bind that is still pending, or one whose service has reported a disconnect, is never unbound, so the binding leaks. Every successful bind should be unbound exactly once on teardown.

Today the teardown path in the disconnect logic guards `context.unbindService(mConnection)` with `hasConnected()`. `bindService` can return true while the connection state is still BEGIN_CREATE_CONNECTION. The service can also drop and move the status away from connected while the binding itself still exists. In either case we skip the unbind but still set NOT_CONNECT. That leaves the `ServiceConnection` registered, and with BIND_AUTO_CREATE the service probably keeps getting recreated. The connection status answers the wrong question here. What matters is whether we hold a binding, not whether `onServiceConnected` has fired.

So I will track the binding separately with a volatile `isServiceBound` flag. I set it when `bindService` returns true, then check and clear it before unbinding. Clearing it before the call means a second disconnect won't unbind twice, and the existing catch still covers a NoSuchElementException or NullPointerException from the unbind itself. Tests should cover a disconnect during a pending bind, and a disconnect after the service dropped, each expecting exactly one unbind. A repeated disconnect should expect no second unbind.